When fetching the chat room list or the group list fails without a response body (for example, when there is no network), the caller's listener never hears about it. Callers need to be told about every failure so they can stop loading indicators and show an error.

In both the chat-room-list and group-list requests, the async handler's onFailure only acts when responseBody is non-null. In that case it logs the body, parses it into an ErrorMdel and passes that to listener.onFailure. When the body is null, which probably covers timeouts and connection errors, nothing happens. The comment in the chat room handler even says such failures never reach the listener. Callers waiting on the callback can hang.

The fix I'm going with is an else branch in both handlers that calls listener.onFailure(null). That matches what already happens when parsing fails and errorModel is null, so listeners probably already handle a null model, though their implementations still need a look. I'll also update the comment to say a bodiless failure reaches the listener with a null model. I'm not making up a synthetic ErrorMdel, because a null model is the path callers already know. A test should simulate a failure with a null body for each request and check that onFailure is called once with null.